The batch operation that sets region and layer per clip is called ClipBatchOperate2. The name gives no hint of what it does and reads like a leftover copy of ClipBatchOperate. It should get a name that says it applies regions, so callers and tests are easier to read.

ClipBatchOperate2 extends BaseClipOperate. It takes a withEffects flag, a list of (clip index, value) pairs and a refreshIndex. For each pair it sets that clip's region and layer, and with effects on it first collects and removes the effects in that clip's range. The numeric suffix only sets it apart from ClipBatchOperate, which does something else, so anyone reading a caller has to open the class to find out. I'm renaming it to ClipBatchRegionOperate and keeping the fields, the constructor signature and the behaviour unchanged. A smaller step such as only adding a class comment would leave the unclear name at every call site.

Renaming the class moves its source file, so every import and every constructor call has to follow. In the test class that means the import line and clipRegionWithEffectsIsUndone. I still need to search the project for other users, probably UI or undo code. The existing test should pass as it is under the new name: after running with a 5000×5000 QRect, property 12314's right is 5000 and property 12382 is 1.